The home screen reports the wrong login status in its tracking parameters. A signed-in user is tagged as logged out, because the check treats an active session as if it were absent. The home screen also still talks to the shared main-activity view model through its older session, back-press and login-navigation entry points, which are being reworked. I want the home screen to report login status correctly for signed-in users, users with lapsed sessions and users with no session. Back presses and the login prompt, including the bottom-sheet confirmation, should keep working against the reworked shared view model.

Right now the tracking block builds `params` with a `loggedInStatus` entry. It reads `SessionHolder.instance.session` as a `UserSession` and sets `loggedOut` to true when the session is null or when `isLoggedIn()` returns true. That second condition is inverted: an active user falls into the `logged_out` branch. The plan is to read the session through the holder's accessor as the newer session type. A session then counts as logged out when it is null or expired, so only a live session reaches the else branch. The holder is still created lazily if `SessionHolder.instance` is null, so the first call before any session exists goes through the null path and is reported as logged out.

The back-press callback currently builds a `BackPressed` action and launches a coroutine on the model's `viewModelScope` with a `SendAction` block. That puts coroutine plumbing in the fragment. Once the shared view model exposes a direct way to send an event, the callback can hand a `NavigateBack` event straight to it. The fragment then no longer needs the `SendAction` import. Where the event gets dispatched becomes the view model's concern, and I would rather not keep a second path that depends on its internals.

The `OpenLogin` event handler calls the generic `navigateTo$default` with default arguments. Its name doesn't say where it goes. I'm switching it to the login-specific navigation with the same default arguments (null, false, 3, null). The bottom-sheet positive-click callback makes the identical call, so it has to change in the same pass, or it will break once the old entry point goes away. Any other callers of the old `navigateTo`, `SendAction`, `UserSession` or the session field probably need the same update and still need a search.

Tests should cover three cases. A non-expired session must produce a logged-in status, an expired session must produce `logged_out`, and a null session must produce `logged_out`. I'd also check that a back press results in exactly one navigate-back event on the shared view model. Both the login event and the bottom-sheet positive click should trigger login navigation.